Settings can give you the texture behind a "graphics" category and id, but any code that wants to draw that image has to wrap the texture in a sprite itself. New UI and rendering code needs ready-to-draw sprites for named settings graphics, and today every caller repeats that wrapping.

Right now StarfarerSettings.getTexture resolves the category and id through getSpriteName and loads the result with TextureLoader.loadTexture. Callers get back a shared Texture, not something they can size, tint or render. The new UI pieces, such as image elements and icon buttons, work in terms of Sprite objects. So I want a companion getSprite(category, id) that builds a new Sprite on top of getTexture. It should return a fresh Sprite on every call and not cache one. Sprites carry mutable state like size, alpha multiplier and blend mode, and IconButton changes all three while rendering, so one shared instance would leak state between users. The texture underneath still comes through TextureLoader, probably cached there.

This needs the com.fs.graphics.Sprite import. Whatever getTexture does with an unknown category or id is simply passed on. A test should check that two calls return different Sprite instances and that both are built from the texture getTexture returns.